Several activities still cast the result of findViewById to TextView, ImageView or ImageButton, for example in DownloadUnzip's onPreExecute and Textget. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The casts should go away across the app while the screens behave exactly as before.

Right now each lookup, such as loading, logo, logo1, logo2 and text in DownloadUnzip, is written as an explicit cast of findViewById. The generic signature already infers the target type from the field or local it is assigned to, so the cast adds nothing. The fix is to drop the cast and keep the assignment. I could also give each lookup a type argument, but plain assignment is what the other files use. Keeping one style helps. In Best1 and BestOffer the same cleanup applies to local ImageView and ImageButton declarations, and Main2Activity's Textget matches the one here.

There is one edge case. The inference only works because these assignment targets carry the right declared type. A view used only in an expression context would need a type argument instead, but none of these lookups are used that way. At runtime nothing changes: a type mismatch still throws ClassCastException at the assignment. So the test is simply that the project compiles and that the loading animation, the star bounces and the hellotxt text still appear.